Two public fields on the live-view activity have misleading names. The boolean that drives the blinking recording icon is called previewActive, but it tracks whether the dash cam is recording. The int that holds the card status from the 3024 reply is called recordStatus. People reading the code or writing tests confuse "preview" with "recording" and "record status" with "card status". Both fields should be named for what they hold, with no change in behaviour, and the live-view tests should keep passing against the new names.

In the activity, previewActive is set to true when a 2001 reply arrives and when the heartbeat reports recording has started. It is set to false when the heartbeat reports recording has stopped, and when the 3024 card check fails for any status other than 3029. After each of these updates, updateRecordingIcon is called, and the blink runnable keeps reposting while the flag is true. So the flag means "recording". It has nothing to do with whether the video preview is playing, which videoPlayView.isPlaying already tells us. In the same way, recordStatus only ever holds resp.getCardStatus() and is passed to setCardStatus and showCardStatus. I am renaming the fields to recording and cardStatus. I am not adding a second flag, because that would split one state across two fields that could fall out of sync.

This is a pure rename, so the conditions stay exactly as they are. The -1 initial value stays, the 3029 full-card exception stays, and the javadoc on the blink method is reworded to name the new field. Both fields are public, so the tests in this class read them directly. Every Camera.until and pushUntil predicate that waits on previewActive needs to wait on a.recording instead. The other conditions in those predicates, such as videoPlayView.isPlaying and lockFullSoundId, keep their current form. I don't see recordStatus or cardStatus read in these tests, but other callers of either field across the project still need a look.

The tests already pin down the behaviour that matters. Opening the activity must reach playing video with recording true and a blinking icon. Heartbeat status=2 must clear recording and hide iv_recording, and status=1 must bring recording and the blinking back. The snapshot and settings tests only use recording as a readiness gate before clicking. Their expectations should not change. Only the field names they read change.